Two specific test phone numbers currently take a shortcut through code verification in every build, with no way to switch that behaviour off. The shortcut should stay off by default and apply only when a tester explicitly turns it on, so ordinary builds verify every number normally.

Right now `verifyCode` hashes the mobile number with `HashUtils.hash` and sets `isTest` whenever the hash matches either of two fixed values. That flag then decides whether `finishAuth()` is called straight away instead of taking the usual branch. Nothing outside the number itself controls this, so the shortcut is always live. Deleting the hashes would break whatever testing depends on them. Wiring it to a build-time flag would mean touching build configuration, and I want to keep the change to this one method.

So I'll make `isTest` also require a runtime opt-in: the system property `otf.test.numbers`, read through `Boolean.parseBoolean` with a default of "false". Only "true", in any case, turns it on. A missing property or any other value leaves the hash check short-circuited, and those numbers go down the normal path. On a device this property is probably unset unless something sets it in-process, and that is worth checking in the test setup. Tests should cover three cases: with the property unset, a test number takes the normal branch; with it set to "true", the existing shortcut still works; and non-test numbers behave the same either way.